The image loader calls Glide through meaningless member names such as DiskCacheStrategy.oxoX0xo and .OoOoxoo(...). These do not match the real Glide API, so the loading code cannot be read or checked. Make it use Glide's real names with the same behaviour.

Right now the disk-cache choice returns DiskCacheStrategy.oxoX0xo for URLs ending exactly in ".gif" and DiskCacheStrategy.OoOoxoo otherwise. The load chain calls .OoOoxoo(placeholderResId), .OxOo(errorResId) and .OoOoxoo(new RoundedCornersTransformation(...)). One unclear name serves as a strategy constant, a placeholder setter and a transform setter, so nothing tells what the code means. I am mapping them to Glide's real API: DATA for GIFs, RESOURCE for other images, then placeholder, error and transform. The comments and argument names already say what each call is. The GIF test stays as it is. It is case-sensitive, it must match at the end, and a null URL takes the non-GIF path. The application-context lifecycle does not change either.

The transformation class needs the same fix. It needs BitmapPool and Glide.get(context).getBitmapPool() in place of xOx0oXo and OxOo.OoOoxoo, so both files compile against one Glide. Other callers still need a look. A test should pin that a ".gif" URL picks DATA and that ".GIF", a query suffix or null picks RESOURCE.